On the project statistics screen, the project details can stay blank after the fragment's view is recreated, for example when returning from the back stack. The project data is delivered only to the first view, so a rebuilt view never shows it. Every newly created view should display the current project.

Right now onCreate subscribes to projectViewModel.getProject(projectId) with the fragment itself as lifecycle owner. The comment justifies this as keeping a single observer for the fragment's whole life. The catch is that LiveData delivers the latest value to an observer only once per version. When the view is destroyed and rebuilt while the fragment instance survives, the observer is still the same and still active, so bindProject is never called again. The new ButterKnife-bound views therefore stay empty.

My fix is to move the observe call into onViewCreated, right after ButterKnife.bind, and use getViewLifecycleOwner(). Each view then gets its own observer, which is removed when that view is destroyed, and the current value is delivered fresh to each new view. The call has to come after binding because bindProject touches the bound views. I'll also update the projectId == -1 comment, since project -1 is now observed from the view rather than below in onCreate. A test should pin down that a recreated view shows the project.